The additional-documents screen cannot show which document types already have a file uploaded. The adapter constructor that accepts the existing uploads leaves the document list and click handler unset, so the list crashes when it is shown or when a row's upload button is tapped. The list should render normally and mark already-uploaded rows with "VIEW FILE".

The adapter has two constructors. The first takes the context, the list of document types and the DocClickListner. The second takes only the context and the existing-upload response. It sets mContext and docResponse and nothing else, so aditionalDocumentDataArrayList and docClickListner stay null. Its own comment says counting or binding items then throws a NullPointerException. The btnUploadDoc click handler calls docClickListner.onClick and reads from the list, so with that constructor the click throws too. A caller that wants the existing uploads, probably the new activity, has no constructor that gives it both the rows and the "VIEW FILE" state.

I'll widen the second constructor to take the list and the listener as well, and have it delegate with this(...) to the first constructor. That keeps one place doing the field setup instead of copying assignments that could drift apart. It then sets docResponse on top. The warning comments about null fields go away, and callers of the old two-argument form probably need to be updated. A test should build the adapter through the new constructor with a populated list and listener plus a response, and check three things: getItemCount matches the list, an upload click reaches the listener with the right position and doc type name, and rows that already have an existing file show "VIEW FILE".